In the summary report column-setting pane, the two radio buttons for choosing between grouping and calculation, and the "修改表头" button for editing the table header, never appear on screen. Users therefore cannot switch the column mode or edit headers. All three controls should show up in the pane and be usable.

The method that builds contentPane creates groupRadioButton and colcRadioButton and puts them into a ButtonGroup. It also creates updateHeadButton, sets its text, listener and bounds at (708, 432, 109, 19), and then returns contentPane. A ButtonGroup only handles mutual exclusion; it is not a container. So none of these three components is ever added to contentPane, and Swing never lays them out or paints them. The bounds suggest absolute positioning, probably a null layout, so I only need to add each control to contentPane; no layout constraints are needed.

I add the two radio buttons right after the ButtonGroup is set up, and updateHeadButton after its bounds are set. I should confirm the radio buttons get their bounds somewhere, and that the button's bounds don't overlap colSetPane, which the comment places at 255–404. A test should check that all three components are children of contentPane and that selecting one radio button deselects the other.